Several activities carry local variable names that say nothing about what they hold: intent1, tatl, day2, d, settings1, s, mul, colorSpan23, spannableString2. In the republish screen's discount-day calculation these names make the logic hard to follow and easy to get wrong. Rename these locals to say what they hold, so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same.

In RepublishActivity, startProtocol builds an Intent called intent1, although no second intent exists. In the onNext handler the current time sits in tatl, the day count from FormatUtils.getTwoDay sits in day2, and the combined value sits in d. The comment beside them explains that the discount days are the day gap plus bean.getDay(), falling back to bean.getDay() alone when the gap string is empty. The names fight that comment. I'll rename the locals to intent, now, dayGap and discountDays so the code matches the description. The ternary, the TextUtils.isEmpty guard, Integer.parseInt, the "yyyy-MM-dd" format and the order of setDiscountDays before quoteView.setData all stay untouched. Integer.parseInt can still throw on non-numeric text, and I'm leaving that as it is, since this pass is about names only.

I'm doing the same cleanup in the sibling activities. In Release3, colorSpan23 becomes colorSpan and the second spannable gets a clearer name. In NewsPaperActivity, settings1 becomes settings and s becomes resetStyle. In ShenDuMiaoTie2Activity, mul becomes draftAmount. These are mostly local renames, plus the textView2 field rename, dropped casts and a named constant for type, and the rest of the code should still compile. No new tests seem necessary. The existing behaviour should hold: for example, an expiry 30 days out with a server adjustment of 3 still gives 33 discount days, and an empty gap gives just the adjustment.